The post-card JSON and the card request URLs read language, region and locale tag from the detected locale through accessors that no longer match the locale type's current API. Callers need updating so the "languages", "region" and "locale" values come through correctly and the code builds.

When building the post-card JSON, the code puts the detected locale's language into "languages" and its region into "region", each wrapped in a one-element JSONArray. It reads them through getLanguage() and getRegion() on the result of LanguageUtils.getExistingInstance().detectLocale(). The HttpHelper URL builders read getLocaleTag() from the same object in the same way. That locale type now exposes parseLanguage(), parseCountry() and toLocaleTag() instead, so every caller has to move to the new names. I keep the JSON keys and the one-element array shape as they are, since the server contract stays the same.

The rename from region to country is the part to watch. I am assuming parseCountry() returns the same two-letter region code that getRegion() did, but I still need to confirm that in the locale class. I also need to check what these methods return when no country is detected, because a null inside the array would be serialised differently.

Other callers of the old accessors probably exist elsewhere and need the same update. A test should pin down that "languages" and "region" each hold exactly one element matching the detected locale, and that the locale query parameter is unchanged.